On the member centre's "my coupons" screen, a member with more coupons than fit on one page runs into trouble. If a pull on the list fails because the network is gone, the refresh indicator should stop, the user should see "获取数据失败,请检查网络", and a later pull should load the list normally. Deleting a coupon after more pages have loaded should leave a freshly loaded list, not a stale or mixed one. A pull that comes back with no coupons at all should also stop the indicator. Today these paths can leave the screen spinning or showing wrong rows.

The coupon screen lists user coupons in a ListView (scrollview_listview) inside a PullToRefreshScrollView (sv_member_center_mycoupon) and pages through them. The existing test only covers deleting a coupon from a short list. It never checks a long, multi-page list, a failed request, or an empty reply. I suspect the activity's request callbacks only finish the pull-to-refresh state on a successful, non-empty reply. If so, a failure or an empty page leaves the scroll view offset and spinning. I also suspect the delete handler removes the row or reloads without resetting its page counter, so the count after a delete depends on how far the user has paged. I need to read the activity's onFailure, its empty-data branch and the delete callback to confirm this. Whatever the cause, each of those paths should finish the refresh and reset the paging state.

To reproduce a lost network against the local test server, I'll let a test point the app's API base at a closed local port and then point it back at the server. This gives a real connection failure through the same HTTP client, which is better than faking a callback or stubbing the client. It relies on the app reading its base address from the system property. That probably matters for the other endpoints too, so I'll check that the activity's requests actually use it.

The test seeds a user, quan, with 25 coupons and logs in through the member centre. It pulls while the network is down, then restores the network. It then asserts three things: the confirm dialog shows the network error text, the scroll view is back at scrollY 0, and a second pull brings the adapter to 25 rows. I'm assuming the first screen is one page of 20, so the second pull loads the rest; I'll check the activity's page size. Next the test deletes 鼎泰丰(信义店) and expects 20 rows, which means a fresh first page rather than 24 leftover rows.

Finally the test clears quan's coupons on the server and pulls in the other direction. It expects scrollY 0, which pins the empty-reply case. That final assertion only guards the indicator, not the adapter contents, which stay whatever the activity decides on an empty list. I'll also confirm that the pull and open helpers in HomeRun exist with the arguments the test uses.